When a day has no blog post of its own, DailyBlogPost shows the latest earlier post, but that post's cross links are resolved for the day being viewed rather than the post's own day. The links should match the post actually on screen, whichever day opened it.

Today DailyBlogPost builds the content through HandleDailyCrossLinks.getSpannableString_DailyArticle, passing the post content and mDayNo, the day the screen was opened for. Posts only exist on some days (the loader puts them at week * 7), so an in-between day shows an earlier post. That post's text is written for its own day, and the cross links it asks for should be resolved against that day. Passing mDayNo gives the wrong context whenever the two days differ. The fix is to pass mPost.getDay(). I prefer this to changing how the fallback post is chosen, because the choice itself is correct and only the day handed to the link handler is wrong. I also update the class comment.

mDayNo still drives everything else on the screen. Whether the like kept by PregnancyAppDataManager should also follow the post's day is worth a look. The loader now seeds linked text for "post N" keys, so a test should open a day with no post of its own, check that the earlier post's link text appears and resolves, and compare against opening the post's own day.